In the notification service, the three getPushList overloads each build their result in a local variable called mailIds. Yet the list holds whole NewMailPush records, not mail ids. That name misleads anyone reading the notification code into thinking they get bare identifiers back. I'd like the local in each overload named for what it actually holds, so the code reads honestly. Behaviour must not change at all: same queries, same ordering, same empty-list fallback on errors.

Each getPushList overload, whether keyed by profile alone, by profile and folderId, or by profile and messageId, starts with an empty ArrayList of NewMailPush. It then builds a query on mNotificationDao filtered on profile_id, plus folder_id or message_id, ordered by time descending. It replaces the list with the result of mDbHandler.queryBlocking. On SQLException or InterruptedException it prints the stack trace and returns whatever the variable holds. In all three the variable is called mailIds, but its type is List<NewMailPush>, so the name is wrong. It suggests ids, when callers get full push records with profile, folder and time data.

The fix is to rename the local to pushes in all three overloads. The name matches the element type and the method name. A name like mailPushes or notifications would also work, but pushes is short and lines up with getPushList. I keep the three methods separate rather than merging them into a shared helper. This change is only a rename, and restructuring the queries would risk changing behaviour for no gain here.

Nothing outside these methods refers to the local, so no callers need edits. I need to rename every read and write inside each method so none still points at the old name. Otherwise it won't compile, because mailIds no longer exists. The empty-list default on exceptions has to stay as it is. The method's comment says callers rely on an empty list to cancel the summary notification. A test could pin that down: a failed or empty query returns an empty list, not null, and a normal query returns rows ordered newest first.